On the mine screen, the button on the left under the options button is held in a field called `collectButton`. It is not a collect button: it is the money row from the main shop panel, and it opens the shop's skin tab. The name misleads anyone reading the screen code or the tutorial code that hides it. The field should be renamed `donateButton` to match what the button is. Its position, layering, click behaviour and tutorial hiding must stay exactly as they are now.

Right now `MineScreen` declares `collectButton` as a fresh `BaseGroup` in its field initializer. The constructor replaces it with `mainShopPanel.createMoneyRow()` before anything else uses it, and the comment there says this is so the listener and position go to the money row. The screen then places it at x 10, just below `optionsButton`, adds it as an actor between the options and mission buttons, and gives it a `ScaleClickListener` that calls `shopTabs.showSkinTab()`. Nothing about it collects anything, so the name is simply wrong. That matters because other classes reach into the screen by field name. `TutorialStepOne` hides it with `ui.collectButton.hide()` next to the other HUD buttons.

I'm going with a plain rename to `donateButton` everywhere and no change in behaviour. I'll keep the throwaway field initializer and the constructor reassignment as they are. Dropping the initializer might look tidier, but that is a separate change, and I want this one to be purely about the name. The order stays the same too: the reassignment comes before the position, `addActor` and listener calls, so they still act on the money row.

Because the field is public, every reference outside this class has to move with it. That includes `TutorialStepOne`, and probably other tutorial steps or UI code that touch it. I'll search the project for `collectButton` and check that none are left. A compile catches any I miss, since the old name won't exist any more. For checking, I want the button to still appear below the options button, to open the skin tab when clicked, and to stay hidden during the first tutorial step.